The injection pieces for PackageSharedDialog are still named after a "member home bottom sheet" (MemberHomeBottomSheetComponent, injectMemberHome, MemberHomeBottomSheetInjector). That misleads anyone tracing how the dialog gets its LoggingManager. The names should describe the dialog they serve. Behaviour must stay the same.

The generated activity component implements injectMemberHome(PackageSharedDialog). That method forwards to injectPackageSharedDialog, which calls MemberHomeBottomSheetInjector.injectLoggingManager with appComponent.loggingManagerProvider.get(). HiltBottomSheetFragment.injectIfNeeded casts generatedComponent() to MemberHomeBottomSheetComponent and calls injectMemberHome. All of this works, but every name points at a member-home bottom sheet, while the only type involved is PackageSharedDialog. The cause is naming drift, not a bug. I rename the interface to PackageSharedDialogInjector with a plain inject method, and the field injector to PackageSharedDialogFieldInjector. That fits the other *Injector interfaces listed on BaseScreen, such as PackageExpiredDialogInjector.

Only names change. The guard flag, the casts and the field assignment stay as they are. Every reference has to move together: the import and override here, the BaseScreen import and implements list, and the cast in injectIfNeeded. If one is missed, it probably fails at compile time, the cast included, since the old interface name no longer exists. A test should attach a PackageSharedDialog and assert loggingManager is non-null after attach.